The DVOperationFactory$10 folder-fetch operation fails as soon as it is built: its reference to the owning factory is never set, so building the request dereferences null. It should build its REST call with the factory's dispatcher, HTTP utilities, default server, client id and content type. Sibling operations have the same defect.

Right now DVOperationFactory$10 declares a DVOperationFactory field with the unclear name this$0. The constructor receives the factory but only passes it through to the DVLCCOperation super call and never stores it. buildOperation reads dispatcher, httpUtils, getDefaultServer(), clientId and getContentType() from that field, and builds the DVRESTCallback through it. Because the field is null, every build fails with a NullPointerException before the Folder request is made. The class sits outside DVOperationFactory, so it can't reach the enclosing factory implicitly. Storing the constructor argument in a field is the direct fix. I'm also renaming the field to factory so its purpose is plain.

The same unassigned field appears in the $2, $4, $5, $12, $20, $21 and $25 operations, so each gets the same change. A test should construct the operation with a real factory, fill in the val$ fields and call buildOperation. It should confirm that no exception is thrown and that the operation uses the factory's default server, client id and content type. It should also check that a null suppressFolderPlayer is passed through as null.